Several Robolectric test classes each carry their own private copies of the same small helpers: counting list rows, reading a TextView out of an adapter row, clicking a button in the latest dialog, long-pressing a list item and confirming. In FriendTest that means a private `count` and `text`, plus raw `ShadowDialog` and `getView(...)` calls written out inline. The copies drift in name and signature from one class to the next, which makes tests harder to read and to write. The tests should share one set of helpers from the common base class. Test behaviour must not change.

FriendTest defines, besides `send`, two private static helpers. `count(ListView)` returns the adapter's count. `text(ListView, position, id)` inflates a row through `getAdapter().getView(position, null, lv)` and reads a TextView by id. The test bodies also repeat other steps inline. They reach into `ShadowDialog.getLatestDialog()` to click `R.id.tv_chose2`. They inflate a row to click `tv_add_friend` or `tv_pass`. They fire `getOnItemLongClickListener().onItemLongClick(lv, null, 0, 0)` and then click `btn_right` in the latest dialog. ZhongChouTest and MyContentTest have their own versions of the same ideas under different names, such as `row` returning text in one class and `list` for a pager tab in another. NiluTest is now gaining shared `count(AdapterView)`, `text(AdapterView, position, id)`, `row(AdapterView, position)`, `tabList`, `other` and `open`. Going by their use in the sibling tests, it probably also gains `dialogButton` and `longPressAndConfirm`.

So in FriendTest I drop the private `count` and `text` and let calls resolve to the inherited versions. Those take `AdapterView<?>`, so passing a `ListView` still works. The lambdas inside `waitFor` keep compiling, because `count` and `text` stay static and reachable from the subclass. I replace the inline dialog clicks with `dialogButton(R.id.tv_chose2)`. I replace the row inflation with `row(lv, n).findViewById(...)`. The long-press-then-confirm pair becomes `longPressAndConfirm(lv, 0)`. Once that is done, the `TextView` and `ShadowDialog` imports are unused and go.

The alternative would be to keep each class's helpers and only rename them to match. That leaves the duplication in place, so each new test class would copy them again. Putting them in the base class is the point.

The one spot that needs care is `longPressAndConfirm`. The old code called the listener directly with a null view and position 0, then clicked `btn_right`. I need to check that the shared helper triggers the same listener for that position and presses the same confirm button, `btn_right`. Otherwise the delete in the new-friend test would not happen and `count(lv) == 1` would time out. `dialogButton` likewise has to act on the latest dialog, as `ShadowDialog.getLatestDialog()` did. The existing tests are the check here: the friend search/filter/add flow and the accept/delete flow should pass with the same assertions on list counts, row names, toasts and the store's friend rows. No new test is needed, since nothing the app does changes.